The Robolectric job tests repeat the same scaffolding in almost every file. Each one builds the main RaltafenActivity with a raw Robolectric builder chain. Each one writes out the same anonymous Callable that waits for a ListView's adapter to hold rows of an expected entity type, then lays the list out. Text lookups go through a helper in the home-jobs support class even though the shared app test support covers the same job. The tests in DiscoveryJobsTest, NewsJobsTest and BillJobsTest should open screens, wait for lists and read text the same way, with far less copy-pasted code. Behaviour and assertions must stay the same.

DiscoveryJobsTest creates the main screen in three places with Robolectric.buildActivity(RaltafenActivity.class).setup().get(): once in openDiscovery and once each in the two activity-list tests. In both activity tests it then waits for the PersonHuoDongActivity list the same way. It declares a final ListView and hands AppTestSupport.waitFor an anonymous Callable that checks three things: the adapter is non-null, the count meets a threshold, and item 0 is a HoudongEntity. After that it calls HomeJobsSupport.layout. It also reads row text through HomeJobsSupport.text. NewsJobsTest and BillJobsTest have the same polling loop with MessegeEntity and BillShowEntity in place of HoudongEntity. BillJobsTest also keeps its own private home() and a waitToast helper.

I'm adding two helpers to HomeJobsSupport. The first is home(), which opens RaltafenActivity through AppTestSupport.open(RaltafenActivity.class, null), so every job test starts the main screen along the same path as other activities. The second is loaded(list, type, count). It waits until the adapter exists, holds at least count rows, and has item 0 of the given type. Then it lays the list out and returns it. HomeJobsSupport.text goes away, and callers use AppTestSupport.text instead. HomeJobsSupport itself imports that for its own use, which probably means the shared version reads a TextView's text the same way. I should confirm that before relying on it.

The two thresholds need care. activitiesOpenWithTokenAndMobile waits for getCount() >= held.length(), where held comes from the server's activity/get list. activitiesLoggedOutFromMe waits for getCount() > 0. An "at least count" check covers both: pass held.length() in the first case and 1 in the second. Greater-than-zero and at-least-one are the same condition for integers. NewsJobsTest and BillJobsTest both use > 0 today, so they pass 1.

One alternative is a fully generic predicate helper, but it would just rebuild the Callable at each call site. Every current wait has the same shape, so a type and a count are enough. Another alternative is to leave BillJobsTest.loaded as it is. I'd rather keep its signature, which takes an activity and an id, and turn it into a one-line call into the shared helper. That way its callers don't change.

Edge cases. If held is empty in the first activity test, loaded with count 0 still requires item 0 to exist and be a HoudongEntity. The old inline check had the same requirement, so nothing loosens. The laid-out list must come back after the wait, because the tests use getChildAt(0) right away. The old code laid the list out after waiting, and the new helper must keep that order. AppTestSupport.open with a null intent has to set the activity up to the same resumed state as setup() did, or the tab clicks could fail. That is worth checking in AppTestSupport.

Other changes follow from this. The Robolectric import leaves DiscoveryJobsTest. The Callable import may become unused there, so I need to check it. BillJobsTest switches to AppTestSupport.open for ShowBillActivity and to a statically imported waitForToast. NewsJobsTest's newsTab collapses to one call. No test assertions change. The pass criterion is that all the existing job tests still pass and still check the same titles, tokens and like counts.